Once built, the type-2 name list that getNameListLog returns in AgentMetricCatalog is cached and never refreshed. Adding, removing or clearing metrics leaves callers with a stale list that can name metrics that no longer exist or leave out new ones. The type-2 list should always reflect the catalog's current contents, the same way the cached DB list already does.

Right now getNameListLog returns logmetlist straight away whenever type is 2 and the field is non-null. The comment above that check even says the list is not refreshed by add, remove, clear or reinit. The sibling cache dbmetlist is already set to null in add (after the isValid check), in remove, and in clear(), so the next request rebuilds it. logmetlist gets no such treatment, and that asymmetry is the bug. Once a type-2 call has run, later mutations are invisible to log callers.

The simplest fix follows the existing pattern: set logmetlist to null everywhere dbmetlist is set to null. Rebuilding on every call or diffing the cached list would be more work, and invalidate-on-write already matches how dbmetlist behaves. Invalid metrics still return before any reset, so a rejected add does not discard the cache. Remove resets the cache even when no metric was found, which is harmless. The comment about reinit needs a check: if a reinit path exists that does not go through clear or remove, it may still need the same reset. I will update the comments in getNameListLog and clear() to match the new behaviour.

A test should call getNameListLog(2), then add a metric and expect it in the next type-2 result. It should also remove a metric and check that it is gone. After clear() and a re-add, only the new entries should appear.